The dashboard drawer test opens the drawer by reaching into Dashboard's static drawer field and then waiting a fixed 500 ms before reading the visible texts. It should read the drawer's menu items reliably, without idle waits or static state, so the assertions stay stable.

Right now DashboardTest calls Dashboard.drawer.openDrawer(GravityCompat.START, false), idles for 500, then collects texts(home) and checks for "My Products", "Plans & Pricing", "Friends", "Feedback" and "Logout", and that "Run Check" is absent. This depends on a static field on the activity, and on a hard-coded delay before the menu counts as present. Scanning every text in the activity is also broad. A string elsewhere on the dashboard could satisfy the check, or trip the "Run Check" check.

I want a shared drawer(home) helper, probably in AppTest, that returns the drawer's item labels as a List<String>. The test then checks containsAll and the absence of "Run Check" on that list. The GravityCompat import goes away. The helper has to load the items on its own, and it is worth checking that the screenshot still captures the drawer open. The run-check test elsewhere probably has the same need and should share the helper.